The group and role forms offer an "external users" choice as a Y/N value, but it is not tied to the group's real external flag. The form does not show whether a group is external, and changing it does not change the group. Choosing Y or N should set the flag, and the form should show the current setting.

AdfGroup keeps the external flag under EXTERNAL through isExternal and setExternal. The group forms give the choice as a custom value named "EXTERNAL", with "Y" or "N". AdfGroup does not override getCustomValue or setCustomValue, so that value probably lands in the generic custom-value store next to the real flag and never reaches it. I map the name in the model itself by overriding getCustomValue and setCustomValue. That way whatever reads or writes custom values by name, likely the form control, needs no special case, and I don't have to teach each form about the Boolean.

In getCustomValue I answer "Y" or "N" from isExternal only when the flag is set. Otherwise I fall back to super. In setCustomValue, null clears the flag, "Y" gives true and any other value gives false. I still pass the value on to super so the stored custom value is set as well. A test should pin down that setting "Y" gives isExternal true and reads back "Y", that "N" gives false, that null gives a null flag, and that other custom names behave as before.